Event types are posted and matched as bare integers such as 589826 across UserManager and related classes. It is unclear which event each number means, and a typo would silently break delivery. Events should be referred to by readable, shared names instead of magic numbers.

Right now UserManager, after it writes the current UserPost to SpManager under "key_sp_current_post", posts the raw integer 589826 through EventManager. The comment above that post explains that the event fires on every save, including the fallback saves inside getCurrentUserPost. TabUtil posts the same number when a newer tab version is stored, so the value means "refresh tab". Nothing in the code says so, though. HtmlActivity and OldNetRepository have the same problem with other numbers such as 593920, 589879, 589827 and 589848.

I'll use the named constants in the shared EventConstant class in module_comm, EVENT_TYPE_REFRESH_TAB for this post. That class probably already holds the other event names, so I won't add a local constant here. The integer values must not change, because subscribers may still compare against literals. I still need to check that EVENT_TYPE_REFRESH_TAB really equals 589826. It's worth having a test that asserts each constant keeps its old value, and that the UserPost save still posts exactly one refresh-tab event.